The shelf tests only cover adding two books and deleting one in edit mode. Nothing checks what tapping a shelf book does: whether the reader opens on the right book, whether the catalog is kept for offline reading, or whether an audio book opens the player. The header's reading time and recommended book go unchecked, and so does the shelf a guest sees. The step helpers also live privately in this one test class, although a task-centre test needs the same ones. I want these shelf behaviours covered, and the steps shared between the shelf tests.

Right now ShelfTest has a single scenario. The user is signed in, two books are added from their cover screens, the shelf shows both, one is deleted through the more menu's "编辑书架" entry, and the server is checked to hold only 1002. Everything it needs is defined as statics in the class: logIn writes the session code and customer id into preferences and calls BaseModel.updateCHECK_CODE, openShelf taps rl_bookrack, shows takes a MainActivity, find walks visible TextViews, and tapCell climbs to R.id.rootView. A leftover System.out debug line still prints the toast and dialogs before the confirm button is pressed.

I'm about to write a sign-in and task-centre test, and it needs the same logIn, openShelf, shows, find and tap. Copying them a second time is the wrong move; ReaderTest already carries its own find. So I'm moving them into ShelfSteps, together with USER as the seed user id in place of LoginSteps.SEED_USER, and importing them statically in both tests. shows will take a root View, not a MainActivity, so it also works for the task centre's decor view. tapCell becomes cell(root, text, id), which returns the ancestor with a given id, with tap kept apart from it. Every click except the confirm dialog's positive button then goes through tap, which probably does more than a bare performClick, such as letting the main looper run. addFromCover stays private here because only this class adds books from a cover.

In the existing test I'll add checks on the header. After the books load, it should read "已阅读0分钟" and show "长河落日" as the recommended book, which is the best-rated pick not already on the shelf. The debug println goes.

For opening a book, I'll seed the store directly: 1002 on shelf type 0 and 5001 on type 1, which are probably the e-book and audio shelves. Tapping the 都市修真录 cell doesn't start the reader right away. The app seems to fetch the catalog first, so I'll wait until peekNextStartedActivity is non-null. Then I check the intent's component is ReadBmsgBookActivity and its BOOK_ID extra is "1002". I also check that preferences hold an object under "1002", since that is the catalog saved for offline use. Next I tap the "有声书" tab, wait for "凤栖梧桐（有声版）", tap its cell, and expect PlayActivity2 with CHAPTER_ID "500101". The test reads that intent at once, so it assumes the player starts synchronously.

The guest case has no logIn. The server answers with the login code 3015, and the e-book page should then show its reload panel and no book cells. Text lookup can't express that, so I'm adding a private shownView that searches by id through visible views only. The search is limited to the shelf fragment's viewPager, because the pager holds more than one page and an id match elsewhere would mislead. I wait for reloadLL to appear and assert no rootView is shown. Then I check that the edit entry does not enter edit mode: editModelLL stays GONE and LoginActivity is the next started activity. Tapping singInText should also lead to LoginActivity.

What these tests must pin down: the exact extras handed to the reader and the player, that the catalog is persisted, the header's text, and that a guest never reaches edit mode but is sent to login. Server state is checked through shelfIds so the deletion is verified on the server and not only in the UI.